The game-boost notification in the game assistant install handler still relies on the old notification builder and poster. The rest of the app is moving to a single shared notification content model with one display entry point, so this caller is now out of step. It should build the same notification as before: the title, description, OK action text, large icon bitmap, small icon and "game_assistant" routing value. It should post through the shared path under the same id 190111, and the shown count should still advance only when posting succeeds.

Right now the handler builds a `NotificationBuilder` from the HTML-formatted game-boost title and the description string. It sets `buttonText` to the OK string, and then, once a non-null bitmap exists, sets `largeIcon`, `smallIcon` and `channelId = "game_assistant"`. It passes the result to `NotificationPoster.show(190111, ...)`. `NotificationReminder.onNotificationShown(5)` runs only if that call returns true. The notification APIs have been reorganised. The data now lives in a content object from the `notification` package, and `NotificationBuilder` acts as the poster through a static `showNotification`. So this caller has to follow.

I keep the local variable name `notificationBuilder` so the rest of the method reads the same, but its type becomes `NotificationContent`. The fields map one to one: `buttonText` becomes `actionText`, `largeIcon` becomes `iconBitmap`, `smallIcon` becomes `smallIconResId`, and `channelId` becomes `toFeature`. The value "game_assistant" stays. Whether `toFeature` still picks the channel, or now routes to a feature, is worth checking in the new class. The `NotificationPoster` import goes away, the `NotificationBuilder` import stays for the static call, and I import `NotificationContent`. The empty package-name check and the null-bitmap early log stay exactly as they are.

Other callers of the old poster and fields probably need the same treatment, so I'll search for them. A test should check three things. A valid game package produces a post with id 190111 and the expected title, action text, icon and feature value. `onNotificationShown(5)` is called only when `showNotification` returns true. No post happens when the package name is empty or the bitmap is null.